Calculator helper bugs: evaluating an expression that comes to zero, such as "5-5", does not give the normal fixed-point text "0.000000000". Formatting "1234+12345(2)" corrupts the second number and never hands back the text or signals completion. Both should work so the display can update.

In calculateExpression, the fixed-point branch only runs when the absolute result is strictly between 1e-9 and 1e9. A zero result therefore drops into the scientific branch, and zero has no log10, so it cannot produce a sensible exponent. I'll let result == 0.0 take the fixed branch too. I'll switch toString to toPlainString so that BigDecimal never answers in its own exponent form, and the zero case should read "0.000000000". In formatString, each long digit run is swapped with a plain String.replace. That also hits the same digits inside a longer run: "1234" matches the start of "12345". I'll replace only whole runs with a regex bounded by lookarounds that forbid a digit on either side.

formatString also ends without calling onDone or onComplete(true) on the success path, so callers hear nothing. I'll invoke both after the × insertion. The KDoc then needs to say that onDone gets the text and onComplete(true) follows. The test should pin "5-5" to "0.000000000". It should also pin the formatting input to "1.234+12.345×(2)" with complete == true.